Shared helpers such as JsonUtils, ImageLoader, DrawableLoader and RefreshListener are imported from many different packages across the codebase. This file's imports point at old locations. Each helper should be imported from a single canonical package everywhere, so that builds resolve consistently and the helpers are easy to find.

In this file, DrawableLoader and ImageLoader come from app.imageio, RefreshListener from app.listener and JsonUtils from app.util. Other files pull the same names from app.json, helper, common, json, utils and similar places. That spread is the problem. Each helper should have one home: JsonUtils in util, ImageLoader in image, RefreshListener in refresh. For DrawableLoader the target here is parcelwriter, and the name fits it poorly. That choice still needs a check against where the class actually lives. Any other copies of these helpers need checking too, so that only one of each remains and nothing still resolves to a stale package.

This file only changes its imports. The adapters, bindings, toPx and the room classes are untouched, so its behaviour should stay the same. Every other caller must move in the same sweep, and some of those files also switch ViewFinder, ResourceUtils and Intrinsics to their new homes. A full compile is the real test. After that, a search for the old import paths should find nothing.